The list-loading binding class will not line up with the androidx data binding library. It refers to its base-class members and related types by short names whose meaning is unclear: the included-layouts holder, the binding component, the bindings map, the data-binding tag id, and the invalidate, rebind, pending-check and execute calls. It also casts the empty-layout include to a type that no longer matches what the base class expects. The class should use the library's documented API and the correct include type, so it builds and behaves like the other list-screen bindings.

Right now the class declares its includes holder as ViewDataBinding.f and takes a d0.l.f binding component. It builds its bindings array through ViewDataBinding.a and tags the root with d0.l.w.a.dataBinding. Its overrides are named a, f, g and b, and it calls progressHolder.f(), g() and c() plus its own h(). None of these names say what they do. The comments around them already describe the behaviour: f checks for pending work, g sets the full-rebind bit 0x2 and then cascades, and b clears the flags and hands on to progressHolder. So the logic is sound; only the vocabulary is wrong.

The cause is that these short names do not match anything the androidx library exposes under those names. ListProgressBinding presumably now sits on the real ViewDataBinding, so the overrides need their real signatures: onFieldChange, hasPendingBindings, invalidateAll and executeBindings. The calls need theirs too: mapBindings, requestRebind and executePendingBindings on the included binding. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The sibling bindings being moved at the same time use exactly these names. They also cast the empty-layout include slot to CardActionBinding, so slot 1 here has to follow, or the super constructor call will not type-check.

I rename in place rather than restructure. Each short name maps one-to-one onto a library method with the same role, and the body of each method stays the same. Rewriting the dirty-flag handling or splitting the class would add risk for no gain. The registration call on sIncludes is still written as a(...), while at least one sibling calls setIncludes. I need to check what IncludedLayouts actually offers before deciding whether that line builds.

Order matters in the private constructor. invalidateAll runs after super, which assigns progressHolder, and invalidateAll dereferences progressHolder, so it must not move earlier. mDirtyFlags starts at -1, and invalidateAll then sets it to 0x2 before calling progressHolder.invalidateAll and requestRebind. hasPendingBindings reports true if this binding's own flags are nonzero and otherwise defers to progressHolder. executeBindings zeroes the flags and then flushes progressHolder. The slot count of 4 has to agree between the IncludedLayouts size and the mapBindings call. The localFieldId count of 1 passed to super has to agree with the single case in onFieldChange.

A test should inflate the layout through this binding and check the results. rootLayout should be bindings[0] with a null tag. The root view's dataBinding tag should point at the binding. The include at slot 1 should be a CardActionBinding. hasPendingBindings should be true right after construction and false after executePendingBindings. A further check should confirm that a change notification on local field 0 marks the binding dirty again. That check needs onChangeViewModelLoading's handling looked at, since I leave that method alone.